When a page in the embedded web entry screen links to an outside site, the app opens that link inside its own web view. It may also attach the user's login parameters to the link. Links that do not belong to our own service should instead open in the phone's browser. This keeps user parameters and the in-app page's script bridge away from third-party pages.

In the `WebEntryFragment` URL override, once the earlier special cases are handled and `mWebView` is non-null, every URL is kept in-app. When `mOpenTokenVerify` is set, it is rewritten through `WebDetailActivity.appendUserParams` and loaded in the same web view that exposes our JS interface. Nothing tells our own URLs apart from foreign ones, so an external page gets the user parameters and runs inside the bridged view.

I'll put the check first in that branch, before the token append. It uses `WebViewEx.isOwnUrl`, which probably needs adding or a look elsewhere. A non-own URL fires an `ACTION_VIEW` intent and returns true. If no activity can handle the intent, I catch `ActivityNotFoundException` and still consume the URL rather than falling back in-app. The earlier branches run before this check, so I need to confirm whether any of them can match external URLs. Tests should confirm that external URLs never reach `appendUserParams` and that our own URLs still load in-app as before.